The chart card's corner radius is a bare 26.dp written inline. Other surfaces such as the composer card also carry their own literal radii. Because of this, rounding drifts between components and is easy to get wrong. The chart card should take its radius from the shared design-token set, so block-level cards stay consistent.

ChartView wraps its content in a Column whose background comes from paper(RoundedCornerShape(26.dp)). That number lives only here, so nothing ties it to the other rounded surfaces. In the same pass, the composer's 32.dp card shape moves onto a radius token, and the kt text helper is renamed to kitText. The chart card should follow the same route. I'll import HRadius from ir.jalvara.core and use HRadius.block for the shape.

I keep the padding and spacing literals as they are, since only the corner radius is being tokenized here. HRadius.block probably resolves to 26.dp, which would leave the visual unchanged, but I need to check its value in core before relying on that. Other block-type cards likely want the same token, and they are worth a look. A screenshot test of ChartView would pin the corner rounding to whatever the token holds.